The check for whether a client has a given promotion assigned returns the client-promotion record, but screens store it under unrelated promotion types. The order item adapter treats it as a promotion detail, and the order loading adapter treats it as a promotion header. Callers should use the record type the lookup really returns, so the code stays type-correct and promotion eligibility still works.

In this adapter, `obtenerPromosXClienteYCodPromo(codcli, codpromo)` is called in two places, and both store the result in a `DetallePromo`. The first is the loop that sets `clienteTienePromociones`. The second is inside the `outer:` iteration over `mDetallePromoLinea`. `CardCargaPedido` calls the same lookup but stores it in a `PromocionesDao`. Two callers with two different types point to a lookup whose result type was never made consistent. What it really represents is a row of the client-to-promotion assignment, which is neither a promotion detail nor a promotion header. I am giving the lookup one dedicated client-promotion type and updating every caller to match.

Both call sites here only test the result for null. The first sets `clienteTienePromociones = true` and breaks. The second, when the result is non-null, loads the actual promotion through `obtenerPromocionesPorCodPromo`. Nothing reads fields from `dp`, so changing its declared type leaves the behaviour the same. A cast or keeping the old types would hide the mismatch rather than fix it. The manager method and any other callers probably need the same change, and I still need to check them.

A test should cover two cases. When a client has a promo registered for the article, `clienteTienePromociones` should become true. When the client has none, the flag should stay false.